The consent-permission factory classes, including ConsentPreciseLocationPermission_Factory, implement an interface called d_2 and hold their dependencies as a_2, imported from packages M7 and N7. These names are unclear. A reader cannot tell that the classes are ordinary dependency-injection factories and providers, and wiring them up next to code that expects the standard contracts is awkward. The classes should be expressed against dagger's Factory and javax.inject's Provider. Their constructors, create() methods and dependency order should stay as they are, so the code reads and fits like the rest of the injection graph.

ConsentPreciseLocationPermission_Factory stores four sources: consentSystemPermissionProvider, goToAppSettingProvider, showPermissionRationaleProvider and checkLocationPermissionProvider. Its constructor and its static create() take them in that order, and the class implements d_2. All four share the single type a_2, so the compiler cannot tell them apart. The class comment already warns that the order must match the casts in get(), or a ClassCastException follows. Nothing in the class says what d_2 and a_2 are, and that unclear naming is the real problem here.

I am keeping the change to a type swap. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the imports, the field declarations, the constructor and create(). The tempting larger step is to make each field a typed Provider<T>, which would let the compiler catch a swapped argument. That would also mean reworking get() and every caller at once, so I leave Provider raw for now. The parameter order, the field assignments and the create() delegation stay exactly as they are. get() keeps its casts, so the ordering hazard and the unchecked storage of null sources remain as documented.

The sibling ConsentApproximateLocationPermission_Factory takes the same four dependencies in the same order, and its comment says to keep the two in step, so it gets the same treatment. The factories in scenario.view (ConsentPreciseLocationPermission_Factory, ConsentLocationPermission_Factory) and ConsentNotificationPermission_Factory in appui use the parallel ig.d_2 and jg.a_2 pair, so they move to the same two types. Whatever builds these factories and passes sources in still needs a look, as does any leftover reference to d_2 or a_2. A test should build the factory from four Providers in the documented order and check that get() returns a ConsentPreciseLocationPermission. It should also check that create() gives the same result as the constructor and that the class can be used as a Factory.